The Javadoc in MelreDexLine still describes its owning table as a "JoPanelTable", and one @param says "ref pf". Those names no longer match the class it takes, MelreDexPanel. The docs should name the real class and be free of typos so readers aren't misled.

MelreDexLine's class comment calls itself an interface for a "JoPanelTable". Its constructor is documented with "@param table ref pf JoPanelTable", yet the constructor actually takes a MelreDexPanel. The comments probably kept an older name for the panel class, and "pf" is a typo for "of". Only documentation is affected. The constructor signature and behaviour stay as they are, so nothing else needs to change at compile time.

I fix this by naming MelreDexPanel in both places rather than adding {@link} tags. That keeps the edit minimal and consistent with the surrounding plain-text style. The same stale names turn up in related comments: MelreDexLogLine's constructor doc ("JoTabel panel ref") and MelreDexPanel's search method, which mentions "JoLineTable". I clean those up alongside, plus a few French comment typos elsewhere. No test is needed because only comments change. A Javadoc build should still pass.